The order payment screen has several problems. Subtotal and total show raw doubles, such as "20.0" or long rounding tails, instead of yuan with two decimals. The cart total has the same problem. After a coupon is applied, opening the coupon picker again sends the already-discounted total, so the offered coupons are matched against the wrong amount. A payment method changed after settling is not used for the payment. A newly picked delivery address is not fully recorded. Prices should read as money, and the chosen coupon, method and address should all take effect.

The screen fills `noneprice` and `price` by summing `getDoublePrice()` into `price1` and appending `String.valueOf(price1)`. That prints "20.0" for 12.5 plus 7.5, and some sums that are not exact in binary show a long tail. I want two decimals, done with `String.format` and `Locale.CHINA`, so a device locale that uses a comma separator cannot change the output. I keep the double arithmetic as it is and format only at display time. Moving to BigDecimal would be a wider change than this needs. The coupon path sets the same two labels, so it gets the same formatting. A 20.0 subtotal with a match of 5 then reads 15.00. The clamp stays: a negative total becomes 0.01, and an exact 0 stays 0, which now shows as 0.00. The cart's `sum()` builds "合计：¥" the same way and needs the same format so the two screens agree.

`onCouponClick` passes `price1` as "price". Once a coupon is applied, `price1` holds the discounted total, so opening the picker a second time filters coupons against a reduced amount. A coupon whose threshold the real subtotal meets could then be hidden. I don't want to keep a separate undiscounted field in sync. Instead I recompute the subtotal from `products.get()` at click time. That assumes `products` is always populated before the button can be tapped, which is probably true because the list is set when the screen loads, but I should confirm it.

`OrderPayMoney` branches on `params.getPay()`, but the trade request goes through `payParams`. If the user switches between alipay and WeChat after settling, `payParams` probably still holds the old method. Copying `params.getPay()` into `payParams` at the start of `OrderPayMoney` makes the latest choice win, whatever order things happened in. Any other place that sets `payParams`'s pay value still needs a look so the two do not fight.

In the result handler, case 6 updates the binding and `params.setAddress_id`, but it leaves `addressEntity` untouched. Other code that reads `addressEntity`, such as a check that an address exists, probably still sees the old or empty value. Assigning the returned address there keeps all three in step.

Tests should pin down several things. Two items priced 12.5 and 7.5 should show "小计: 20.00" and "合计: 20.00". A coupon with a match of 5 should give "合计: 15.00". The coupon picker should still receive 20.0 after a coupon is applied. A payment method changed after settling should be the one sent with the trade. The cart should read "合计：¥20.00".